The step view model for this add-device screen builds its list bindings through a type and method with unclear short names (`a_2` in a `...l` package, chained `.c(...)` calls) instead of the binding collection adapter library's readable class-to-layout item binding. The code is hard to read and depends on names the published library may not provide. The screen should bind the same item types to the same variables and layouts, using the library's normal public API, with nothing else changed.

Right now `Template3ViewModel` exposes two bindings. `itemBinding` maps `HtmlTextItemViewModel`, `DeviceImageItemViewModel` and `ProgressItemViewModel` to variable id 17, and `LabelItemViewModel` and `StepViewModel` to 31, each with its own `item_add_device_item_*` layout. `buttonBinding` maps `ButtonItemViewModel` to 17 and the button layout. The trouble is only the names `a_2`, `c` and the `l` package. What they mean is unclear, but from how they are used they clearly act as a per-class item binding. The library's `OnItemBindClass` with `map(Class, variableId, layout)` takes exactly the same triple, so I am switching the import and calls to it and keeping every class, id and layout as it is. I could write a custom `OnItemBind` that switches on the item's class. That adds code, though, and gains nothing. The field names stay the same, so layouts that bind `itemBinding` and `buttonBinding` should not need changes, though I still need to check that.

This is part of a wider cleanup. `Template7ViewModel` gets the same swap, and other classes move to plain `set`/`get`, `Pair`, and readable Rx operators. `Template7ViewModel` spells out the type argument on `new OnItemBindClass<ItemViewModel>()`. Here I keep the diamond. I need to check that inference through the `.map` chain still gives the declared field types. A build of this module should confirm that, and a quick run of the screen should show each item type inflating its own layout with variable 17 or 31 as before.